When a league is tapped in the leagues list, the selected team data records the league's centre GUID as its "divisionGuid". That is wrong: no division or team has been chosen yet. Separately, the league table loader is started from inside the divisions background task, not from the UI thread, so the shared loading dialog may not show reliably. The division value should stay empty until a team is picked from a table row, and the table should load with the dialog visible until its data is in.

In the league tap handler, the code sets "centreGuid" from o.getCentreGuid() and then sets "divisionGuid" from the same getCentreGuid(). This looks like a copy slip, since a centre is not a division. I'll store an empty string instead. The real division is set later in LeagueTableView when a row is tapped. There I also guard the write so it only happens when arrayDivisions has entries, so a league with no divisions doesn't fail on get(selectedDivisionIndex).

The divisions task loads arrayDivisions in its background method, selects division 0 as the view's divisionGuid, and then creates and executes LoadingDataLeagueTableAsync from that same background method. AsyncTask expects execute to be called on the UI thread, and the table loader's dialog is UI work. I'll move the table loader into onPostExecute, after the divisions dialog is dismissed. The table loader then shows the shared dialog again until the table arrives. I prefer this to keeping the nested start, because it orders the two loads clearly: divisions first, then the table. The existing early return at the top of onPostExecute still skips the table load in that case, which probably means the activity is gone.

In LeagueTableView, the selected division button is tagged i + 10 and onClick accepts only tags below 10. That breaks once a league has ten or more divisions. Tagging the selected button -1 and accepting index >= 0 fixes it. The test should assert that divisionGuid is "" right after tapping the first league row.